The app component's field holding the `BookmarkRepository` provider is named `fileRepositoryProvider`. That reads as a file or download repository, so call sites that inject bookmarks are confusing. A `bookmarkRepositoryProvider` alias already exists to paper over this. The provider should simply carry the bookmark name, without the extra alias.

In `AppComponent`, `fileRepositoryProvider` is a `lateinit Provider<BookmarkRepository>`. It is initialised with `DoubleCheck.provider(ServiceProvider(component, 13))`. A separate getter, `bookmarkRepositoryProvider`, just returns it. Meanwhile `downloadRepositoryProvider` aliases `taskRepositoryProvider` as a `Provider<FileRepository>`, so "file repository" already means something different. The misnamed field invites wiring the wrong type by eye. I'll rename the lateinit field itself to `bookmarkRepositoryProvider` and drop the alias getter, since two identical names would clash. I'm not keeping the old name as an alias, because that would preserve the confusion.

The field assignment keeps service index 13 and the `DoubleCheck` wrapping, so behaviour is unchanged. Every reader must move over. That includes the `MainActivity` injector, which sets `activity.bookmarkRepository`, and the core-data test. The test uses the name in its list of providers checked for singleton identity with `assertSame` and in the bookmark add/delete test. After the rename, the test should still prove that `bookmarkRepositoryProvider` returns the same instance on repeated `get()`. It should also prove that inserting and finding a `BookmarkItem` by URL round-trips through it. Other references to `fileRepositoryProvider` probably exist elsewhere and need a search.